The service locator's accessors are named after the wrong things. getInputHandler returns the battle state, getProfile returns the player, getGameState returns the inventory, getInputState returns the shop catalog, and getRenderer returns audio. Anyone reading a screen or test has to remember this mapping or check the types. Each accessor should be named after what it returns, so call sites read correctly and wiring mistakes are less likely.

Today DungeonScreen2 gets its dungeon from locator.getInputHandler() and its hero from locator.getProfile(). It removes used potions through game.getGameState() and finishes the run through the same getter. It reads the shop catalog via game.getInputState(). All of these return the right objects, a BattleState, a Player2, an Inventory and a ShopCatalog, but the names are misleading. The locator's own comment even warns readers to match by type. The fix is to rename the locator's fields, getters and setters after their types. Keeping the old names and adding more comments would leave the trap in place. Aliases would double the API surface.

Since the getters are renamed, every caller has to follow. That means this screen, InventoryScreen, BattleState (getRenderer becomes getAudio), CoreRulesTest, and probably whatever code wires the setters at startup. Camera still holds a GameApi, and that one mismatch stays, so the comment should say so. This is a pure rename with no change in behaviour. The existing tests should still pass once they use the new names, and a compile check across the project is the real guard.